The word list screen (WordListActivity) talks to the word book service through helpers with unclear names: an `HttpRequester` type, a `params.a(...)` call for form fields, a JSON type called `a_2`, and a `responseInfo.a` field. Other screens use the same kind of helper, imported from several different packages. Loading, deleting selected words and clearing the word book should all work against the standard xUtils HTTP client and fastjson types the project already depends on. The requests the server receives and the way the list fills from the response must not change.

Right now the activity builds a `RequestParams`, adds `compid`, `rcode` and the call-specific fields (`idList`, `pageIndex`, `pageSize`) through a method named just `a`, and hands them to `HttpRequester.send` with `HttpMethod.POST`. In the list load, the success callback reads `responseInfo.a`, passes it to `a_2.parseObject`, takes `getJSONArray("data")`, clears `wordItems`, and refills it with `a_2.parseArray(..., WordListItem.class)` when the array is not null. The logic is fine. What is wrong is the vocabulary: these names are unclear, and the same idea is spelled differently across the app. `HistoryActivity` imports `HttpRequester` from `lib.http.client`, the help-list fragments import it from `app.net.http` and call `sendWithParams`, and this file imports it from `net.http.request`.

Rather than settle on one of those wrappers, I want to call the library directly. `com.lidroid.xutils.HttpUtils` already has a `send(HttpMethod, url, RequestParams, RequestCallBack)` that matches the calls here. `RequestCallBack`, `ResponseInfo`, `HttpException` and `HttpRequest` already come from xUtils, so only the client class is foreign. I could tidy up or rename a shared `HttpRequester`, but three imports under one name suggest no single well-defined class exists. Going straight to `HttpUtils` removes that question, and the other screens are moving the same way.

The field-adding call becomes `addBodyParameter`. Every request is a POST, and these fields go out as form body fields, so that is the right xUtils method, not a query-string one. The response text is `ResponseInfo.result`, which `HistoryActivity` already reads. For JSON, `a_2` is used both for the static `parseObject`/`parseArray` calls and as the type of the `data` array. In fastjson those are two different classes, so I import `JSON` for the static parsers and `JSONArray` for the local variable. In `showClearConfirm` the `HttpUtils` instance stays a field of the anonymous `DialogInterface.OnClickListener`, as it is now.

The edge cases already handled should stay handled. If `data` is missing, `getJSONArray` returns null and the null check keeps the list empty after `clear()`. If the body is malformed, `parseObject` throws inside the try block. The comment about keeping only the latest result on repeated requests still holds, because `clear()` still runs before the refill. I still need to look at the rest of this file, meaning the delete and clear success handlers, for any other `a_2` or `responseInfo.a` use. I also need to confirm that `RequestParams` resolves to the xUtils class, since `addBodyParameter` depends on that.

Beyond this activity, every caller of the old helpers has to move together: `HistoryActivity`, both `WordHelpListFragment` classes, and probably others. In the fragments, `sendWithParams` turns into `send`, and the unclear `d()` turns into `getActivity()`. After that, nothing should import any `HttpRequester` or `a_2`, and those leftovers can be looked at separately.

A test should pin down the wire format for each endpoint. A POST to `WordBookList` should carry `compid`, `rcode`, `pageIndex` and `pageSize` = "10000" as body fields. `WoreBookDele` should get the comma-joined `idList` with no trailing comma. On the parsing side, a response with a `data` array should fill `wordItems` with `WordListItem` objects. A response without `data` should leave the list empty. A malformed body should be caught without crashing.